When enrollment result parsing fails for this message type, the parser still returns a message tagged 72 with no order detail attached. Callers then treat a failed parse as a successful order-detail result. A failed parse should be distinguishable from a real 72 result.

In this branch the parser builds an OrderDetail2 and calls parseOrderDetails with json and type. It then sets the object on msg. A finally block always sets what and arg1 to 72 and returns msg. Because that return sits in finally, it runs even after the catch logs a parse exception. A caller therefore gets a message tagged 72 whose obj is probably null, since setObj is never reached. The return inside finally also swallows anything else thrown in the try, which is why the block needs to go.

I am moving the tagging and the return into the try, after setObj, so only a successful parse yields what and arg1 of 72. If parsing throws, the catch still prints the stack trace. Control then falls through to returning a fresh SabaMessage with no fields set. I am not returning null, because callers may dereference the result. Whether callers handle an untagged message properly still needs a look. A test should check two cases. Valid input gives a message with what and arg1 of 72 and a populated obj. Malformed input gives a message that is not tagged 72 and has no obj.